The gallery adapter that backs the photo-studio picker has accumulated dead weight. It keeps a field that only carries a path from one line to the next. Its item count sits behind a branch whose two sides return the same thing. This makes the adapter harder to read and hints at mode-specific behaviour that doesn't exist. Clean it up without changing what the gallery shows or saves.

Right now GalleryAdapter holds a field `s`. It is used as a scratch variable in two places. In the bind path it takes `array.get(position)` and is immediately handed to Glide. In the click handler it takes `array.get(checked)` and is immediately written as "PathTemp". Nothing else appears to read it between those writes. Because it is a field on an adapter that every row shares, it also makes it look as if state carries across rows, which is misleading. I'll inline the two reads and drop the field; I should still search the rest of the class for any other read of `s` before removing it. `getItemCount` branches on `PhotoStudio.FIRST_ERASER`, but both sides return `array.size()`, and the comment above already says the count is the same in either mode. So a single return is behaviour-identical.

This is pure cleanup, in the same spirit as the redundant-assignment and redundant-branch removals in TextColorAdapter and BackgroundEraseActivity. I'm not restructuring the drawable/path handling or the exception catch. A quick check should confirm three things stay the same: the item count in both FIRST_ERASER modes, the image loaded for a path row, and the "PathTemp", "Check" and "Check2" values saved after a tap.